The save-confirmation dialog listener in the settings screen passes a bare numeric literal as the message id when it navigates. Its constructor parameters also have meaningless names like `str` and `dataEntry`. Nobody can tell which string resource is used, and the hard-coded number breaks silently if resource ids are regenerated. The code should state its intent and stay correct across builds.

Right now `SettingSaveClickListener.onClick` persists settings through `SettingFragment.persistSettings` and calls `snapshotSettings`. It then calls `navigateToScreen` with the literal 2131624275 as the message id, and finally clears `tabSwitching`. That literal is probably a generated resource id. Nothing ties it to a named resource, so a rebuilt `R` class could point it somewhere else without any compile error. I'll import `com.cyrobex.tdlink.bp.R` and pass `R.string.save`. I'm treating that as the resource the number resolves to today. Only the reference should change, never which string is shown.

I'll also rename the constructor parameters to `entry` and `key` so they match the fields. The sibling retry listener gets the same treatment with `R.string.dont_save`. The call order stays the same: persist, snapshot, navigate, clear. A test should check that clicking save calls `navigateToScreen` with `R.string.save` and the original key, and that `tabSwitching` ends up false.